The investment deposit/withdraw confirmation screen has two problems. When the fund's price per unit is zero, the units field divides by zero and shows a meaningless value. It should stay blank instead. Also, the screen it opens next receives the investment fund and the deposit account swapped, so it shows or acts on the wrong accounts in both deposit and withdraw mode.

In DepositConfirmationFragment the number of units is computed as amount.amount / price.amount and formatted with formatDouble(). If price.amount is 0.0, the Double division gives Infinity or NaN and that text ends up in amountTextView. I'll only divide when price.amount != 0.0 and otherwise set an empty string. I think a blank reads better than a placeholder like "0", which would look like a real unit count. The current value and price-per-unit fields are left as they are. The guard is an exact comparison with 0.0, so a tiny nonzero price would still divide. That seems acceptable here.

The bigger problem is in the two argument bundles, one built with INVESTMENTS_DEPOSIT and one with INVESTMENTS_WITHDRAW. Both put moneyAccount under "investment_fund" and fundAccount under "deposit_account". Meanwhile "account_name" already comes from fundAccount?.name, which shows the fund is the investment side. I'll swap the two values in both bundles so the keys match their meaning. The receiving screen probably casts these serializables to specific types, so I still need to check that it reads them as fund and money account respectively. A test should confirm that a zero price leaves the units text empty, and that both modes put fundAccount under "investment_fund" and moneyAccount under "deposit_account".